In the news feed list, the "more comments" section under a post has two problems. When a row is scrolled off and reused for another post, that post sometimes appears with its replies already expanded, because it keeps whatever expand state the previous post had. Separately, replies long enough to wrap onto several lines get cut off, because the reply list is sized too short to show them. Every post should start collapsed, and once expanded, all replies should be fully visible at their wrapped height.

In the adapter's bind code, the expand/collapse state of `ll_morecomment` lives only on the view. The click handler on `ll_event_list_detail_more_comments` toggles it between GONE and VISIBLE, and nothing resets it when a holder is rebound. A recycled holder therefore shows the previous row's state. I will set `ll_morecomment` to GONE on every bind, just after `setListViewHeightBasedOnChildren` runs. I also need to rewrite the comment in the click handler, because it currently says rebinding does not reset the state. Keeping the expanded state per item in the data would be nicer, but collapsing on bind is the minimal fix and matches what the comment claims.

The clipping comes from `setListViewHeightBasedOnChildren`. It measures each row with `measure(0, 0)`, which is UNSPECIFIED width, so text lays out on a single line and the summed height is too small. I will measure each row with an EXACTLY spec set to the ListView's width minus its horizontal padding, and keep the height UNSPECIFIED. The edge case is that on first bind the ListView may not be laid out yet, so its width is 0 or less. In that case I fall back to AT_MOST the screen width. That is an upper bound, so the height may still be a little off until a later rebind. The existing early return for a null adapter stays as it is.

A test should rebind a holder whose comments were expanded and check that it comes back GONE. It should also check that a long multi-line reply gives a taller summed height than a one-line reply.